Opening a service detail page from the web view passes the service id only as an intent extra, so the page that loads cannot tell which service to show. The detail page's URL should carry the service id as a `serviceid` query parameter.

The test drives the web client through a service link and checks that a `CommonWebViewActivity` starts with `serviceId` "S01" as an extra. It never checks the URL under `KEY_WEB_URL`. That URL is what the page actually loads, so it probably lacks the id, and the detail page has no way to know which service was picked. I want the id inside the URL itself. The extra is not enough, because the web content never sees it.

The place where the query string starts then changes. `RiskTestSubmitHandler` builds its detail URL as `HTTPUrl.SERVICE_DETAIL` plus "?mctcustno=...". Once a query string already exists after `SERVICE_DETAIL`, a second "?" gives a malformed URL, so that caller has to switch to "&". Any other code that appends to `SERVICE_DETAIL` probably needs the same look. The test should parse the URL with `Uri.parse` and read `getQueryParameter("serviceid")` instead of comparing whole strings. That pins the id's presence and value without depending on parameter order or on other parameters.